The style collection and Style API use inconsistent accessor names across the codebase. Examples are find vs getStyleByName vs getByName, and getRunAttributes vs getRunPr vs getAttributes. Callers, including the glossary placeholder setup, should use one consistent naming so style lookups and run-property access read the same everywhere.

In GlossaryPlaceholders, the placeholder setup looks up an existing "Placeholder Text" style through the collection's find(name, false). If none exists, it adds one via add(2, "Placeholder Text") and sets size 10, priority 99 and quick style on it. It then colours it grey 128,128,128 through getRunAttributes(). The same concepts are reached by different names elsewhere: getStyleByName, getStyleByIndex, getStyleByIdentifier, getOrCreateStyle, getRunPr, getAttributes, getProperties. The Styles and Style classes are being consolidated onto getByName, getByStyleIdentifier, getStyleById and getRunProperties, so this caller moves to getByName and getRunProperties.

This is purely a rename. The null check, the false flag and the fallback creation path stay as they are. I'm not adding compatibility aliases, because keeping old and new names together would keep the inconsistency alive. Every caller across the project has to be updated together; any missed one should probably show up as a compile failure.

A test should pin down two cases. When no "Placeholder Text" style exists, the newly created one has size 10, priority 99, quick style and grey run colour. When the style already exists, it is reused untouched.